In the test activity, logging out leaves the activity still treating the user as logged in, even though the login flow reopens. The on-screen log, once past 30 entries, also trims the wrong text. Logout should end the session, and the log should keep the newest 30 entries.

In the logoutSuccess callback I only write a log line and call login() again. The loging_suc flag stays true, so the rest of the activity probably still acts as if a session exists until the new login finishes. I'll set it to false before calling login() and update the comment to say that logout ends the game's session too.

writeLog puts each entry on top followed by a blank line, so the oldest entry sits at the end and ends in "\n\n". Once mLogCount passes MAX_LOG_COUNT, the current trim cuts at lastIndexOf("\n"). That removes either a trailing newline or the oldest entry's text, one piece per call, never a whole entry. I'll search instead for the "\n\n" separator that comes before the last entry. Starting the search at length - 3 skips the trailing pair. I keep the text up to and including that separator, which drops exactly the oldest entry.

One edge case: an entry whose own text contains a blank line would be split at the wrong place. That seems acceptable for a debug log. A test should log more than 30 entries and check that each later call keeps the newest 30 whole.